The assertions in the Robolectric tests are written awkwardly. In PaymentActivityTest a boolean condition is wrapped in assertEquals(true, …), and the login test checks a colour with a raw == inside assertTrue. Each test should use the assertion that fits its check so failures are clear.

The payment test opens the dialog, waits until the webimageView drawable has loaded, presses "支付宝红包", and then checks that a new dialog is showing. It does this with assertEquals(true, …) on a compound boolean. That works, but it reads badly. On failure it only says it expected true and got false, which is all a boolean check can say anyway. assertTrue states the intent directly, so I need to import it statically next to assertEquals and assertNotNull. I keep the condition as it is, with the != dialog reference check and the isShowing() call together, so the behaviour stays exactly the same.

The companion change in the login test goes the other way. That test compares two ints with == inside assertTrue, and assertEquals(expected, actual) would report both colour values when it fails. Its assertTrue import then becomes unused and should go. Neither test changes what it verifies. Only the readability and the failure output improve.